The swallowed-ATM-card presenter no longer builds against the current vhbuildertools library. It extends a BaseView class imported from the library's base package, nests its view interface in BaseView.ErrorListener, and overrides getFlowType, onVisibilityChanged and createInteractor. It also calls getBaseInteractor, getBaseView and isViewAttached. That base class and those members no longer match what the library provides. Sibling presenters, such as return-card, update-email and category-transaction, are being moved to the same shared base. This one needs to follow so the profile module compiles, and its screen behaviour must stay exactly as it is.

SwallowedAtmCardPresenter sits on a BaseView from the library's base package. It matches the return-card presenter but not the other presenters. UpdateEmailPresenter and CategoryTransactionPresenter import BaseView from the mvp package and use differently named members (getScreen, onViewStateChanged, createApi, getApi). This presenter uses getFlowType and onVisibilityChanged. The library now gives all of them one common base, com.raltevo.android.vhbuildertools.Sf.b, with a nested error-listener interface b_2. Its members have short names whose meaning is unclear from the names alone. From how the siblings use them, f() returns the screen, n(boolean) is the visibility hook, o() creates the interactor, h() returns it, k() returns the attached view and l() reports whether a view is attached.

I will make the presenter extend Sf.b and its view interface extend Sf.b.b_2. I will rename the overrides to f, n and o, and switch the internal calls to h, k and l. I am keeping the fully qualified name rather than an import. A bare simple name like b would read poorly and could clash inside the file. It also matches how the siblings refer to the base. I will keep the old BaseView import out, so nothing can resolve to the stale type.

The behaviour has to stay the same. f() still returns ScreenFactory.Screen.SWALLOWED_ATM_CARD. n(false) still replays pendingResponse through handleResponse when one is held. handleResponse still clears pendingResponse when a view is attached and routes non-system, non-redirect responses to the view. It probably still holds the response when no view is attached, but I should check the else branch. requestSwallowedCard still calls showLoading only when attached and sends the request regardless. The null-versus-empty blockReason choice of constructor must be left alone. The @Override annotations help here: if any renamed hook fails to match a base method, compilation fails instead of silently adding an unused method.

Other presenters still on either BaseView are probably being migrated alongside this one. I should also look at fragments that implement SwallowedAtmCardView, since they now need to satisfy b_2's methods. A test should pin down a few things. The module must compile. f() must return SWALLOWED_ATM_CARD. A response delivered while no view is attached must be replayed exactly once when n(false) is called, and not when n(true) is called. requestSwallowedCard must send the request even with no view attached.